The HTTP client quietly accepts any server certificate and any hostname on HTTPS connections, so it makes no real check of who it is talking to. It should check server certificates against the device's normal trusted roots and match hostnames the standard way. Downloads also have gaps. When saving a file fails, the caller is never told. Some responses are never closed. Picture downloads write straight to the final file name, so an interrupted save can leave a broken file that looks complete. Callers need to get an error instead, and only fully written files should appear.

Right now `TrustAllManager.checkServerTrusted` has an empty body, so every certificate chain passes. `AllowAllHostnameVerifier.verify` returns true for any host. Both go into the socket factory and client setup, so no TLS connection made here ever checks the chain or the name. I want the platform's usual checks back without touching how the client is wired. The simplest way is to keep the two classes and change what they do. `checkServerTrusted` will ask a `TrustManagerFactory`, built with the default algorithm and the default keystore (a null `KeyStore`), for its `X509TrustManager` and hand the chain and auth type to it. `verify` will pass the hostname and session to OkHttp's `OkHostnameVerifier.INSTANCE`. I could remove the custom classes and use OkHttp's defaults, but that means changing the code that builds the `SSLContext` and wires the factory in. Keeping the classes limits the change to their bodies. Their names no longer match what they do, and renaming them is worth a later look. `OkHostnameVerifier` sits in OkHttp's internal package, so an OkHttp upgrade probably needs a check here.

For the trust lookup, if no `X509TrustManager` turns up, or the factory throws a `GeneralSecurityException`, the helper returns null. `checkServerTrusted` then throws a `CertificateException` rather than letting the handshake through. The method's signature has to declare that exception, which `X509TrustManager` allows. The default manager is fetched again on every handshake. That costs a little but keeps it simple. Caching it is an option if it ever shows up in profiling.

In the download path, a `catch (Exception e)` only logs when saving the body fails, so the callback never hears about it and the caller probably waits forever. I'll call `callback.onError(106, "error download file save error")` there. When the HTTP callback is null, the response object is dropped without being closed, which holds onto the connection. I'll close it if it is an OkHttp `Response`.

For picture downloads, a 200 response is saved straight under `fileName` in `dir`. A failed or partial write can leave a file with the real name behind. I'll write to `fileName + ".part"` instead, deleting any leftover part file first. After a good save, I'll rename it to the final name. If `saveResponse` returns null or `renameTo` fails, I delete the part file and call `notifyError(key, 100003)` as before. On success I report the final path, not the part file's path. One edge case is that `renameTo` can fail on some platforms when the target already exists. A repeat download of the same name would then report an error, so that needs a look. The non-200 branch never closes the response, and it should close it before reporting the error.

Tests should check these things. A handshake against a certificate that does not chain to a trusted root fails. A trusted certificate presented for the wrong hostname fails. A normal trusted host still connects. An exception while saving reaches `onError` with 106. A picture save that fails leaves neither a `.part` file nor a final file and reports 100003. A successful one leaves only the final file and reports its absolute path. A non-200 reply closes the response and reports 100003.